The response mappers, starting with VoiceRoomListMapper and its siblings in the voice and repository code, implement an interface under an unclear, opaque name instead of RxJava's standard mapping function. They should use RxJava's public functional interface directly, so the code is readable and plugs cleanly into standard stream operators.

VoiceRoomListMapper is a Kotlin object that implements h_2 from io.a.f. It overrides apply, which takes a FromServiceMsg of SPGGVoiceChatRoomListRsp and builds a VoiceRoomList from the reply data. The shape of h_2 is a single apply method from one type to another, which matches io.reactivex.functions.Function. So I switch the import and the supertype to Function and leave the apply body alone. The odd name tells a reader nothing and ties the mapper to a type whose meaning is unclear.

I could add a local alias or a project-wide wrapper interface, but that would keep the indirection. Pointing straight at Function is the simplest option. The same swap applies across the sibling mappers: VoiceHeartMapper, VoiceActionMapper, the pre-download result mappers and the raw payload mappers. Callers that pass these objects into map operators, or hand them to UnionObservable.create, still need a look to confirm they expect Function. A compile is the main check. A small test should confirm that apply still builds the same VoiceRoomList from a given response.